In the cross-structure check, the two plank counters are named consecutiveVertical and consecutiveHorizontal, but they do not count unbroken runs. They count every plank found within range on each line. A comment has to warn readers about this, and the names still invite a wrong reading of the cross rule. The names should say what is really counted, and the rule should keep working exactly as it does now.

The check takes the broken block as the centre and scans from -CROSS_RANGE to CROSS_RANGE in three directions: along y for the vertical bar, then along x and along z for the horizontal arms. Each matching plank in CROSS_PLANKS adds one to a counter. Nothing resets a counter when a gap appears, so a scattered set of planks counts the same as a solid run. The counters are called consecutiveVertical and consecutiveHorizontal anyway, and the comment that begins "Despite the names" only exists to explain that mismatch.

I will rename them to verticalPlanks and horizontalPlanks and drop the comment, since the new names carry its meaning. I am not changing the logic to require true runs. That would change which structures trigger the event, and this is purely a clarity fix. The return condition stays the same: at least 3 vertical planks, at least 6 horizontal planks, and planksFound at least 6. One subtlety: horizontalPlanks and planksFound go up together in both horizontal loops, so the last condition adds nothing unless planksFound is touched elsewhere in the method. That is worth a look, but I will leave it alone. A test should show that a gapped layout with enough planks still passes, and that 2 vertical planks or 5 horizontal planks still fail.